The report screens implement the base report classes' hooks with loose, inconsistent signatures. Headers arrive as List<*>, List<Any> or List<TitleText>. Title and bottom-text items are star-projected or ad hoc types, and adapters are returned as raw or inferred types. The overrides need to match the now strongly typed base contract so the reports compile and the header, title and adapter types are checked per report.

In IdleSummary, createTitleItems takes List<*> and lets its return type be inferred. createTableAdapter takes ArrayList<*> for both title and bottom items, and returns an inferred BaseTableAdapter. The title hook is named getReportTitle. The base contract now expects getTitle, Header lists in, ArrayList<TitleItem> out, ArrayList<String> for bottom text, and BaseTableAdapter<T> parameterized by the report's item type. The sibling screens I'm touching (IdleDetail, TripStatusSummaryReport, TripDetailActivity, ObjectStatus, today's job status, geofence-to-geofence) all have the same mismatch, so I'll align them the same way.

I'll make each override's return type explicit instead of relying on inference. If the adapter type is inferred, a BaseTableAdapter<IdleSummaryItem> can silently become a different parameterization, and an explicit type turns that mismatch into a compile error at the override. ObjectStatus returns DashboardDetailAdapter, so declaring BaseTableAdapter<ObjectStatusItem> needs that import. It also relies on that adapter actually extending BaseTableAdapter<ObjectStatusItem>, which I still have to confirm. The companion getTitleItems helpers, such as IdleSummaryItem.getTitleItems, must accept List<Header> and return ArrayList<TitleItem>, so I need to check each one. The IdleDetail intent extras are untouched. The real test is that the project compiles and each report still renders its headers, bottom row and corner text as before.